On a brand-new world that has no skill save folder yet, a player's skill progress is not kept across a leave and restart. The XP, spent points, pins and modifiers earned in the first session should survive a leave, server restart and rejoin exactly as they do on a world whose save folder already exists. Today only worlds with existing data behave correctly, and fresh worlds are the first thing every player sees. The test that covers this should start from an empty world so it catches the problem.

When `SkillDataManager` saves a player, it resolves the file with `getDataFile(player)` and writes the NBT straight to it with `class_2507.method_30614`. Nothing makes sure the parent folder exists. On a fresh world that folder probably does not exist yet, so the write throws an `IOException`. The catch block only logs "Erro ao salvar dados de skills…", and the player's progress is dropped on leave. The fix is to call `Files.createDirectories(file.getParent())` just before the write. That call does nothing when the folder already exists. I am putting it in the save path rather than creating the folder at server start, because save is the one place guaranteed to run before any file is written, and it also covers the folder being deleted while the server runs.

`leaveRestartJoinKeepsProgress` in `ServerJobsTest` hid the bug. It first called `save(d -> { })`, which seeds a file holding 400 global XP, so the folder always existed. I am rewriting it to run against a world with no save folder. The first kill gives Steve XP before he opens the skills screen and spends and pins on Strength. The last kill still comes after that, so only the save on leave can keep its XP. To get button positions, I take the `screen` text from a separate run in `dir.resolve("other")` that follows the same opening steps. Without the seeded 400, the expected XP before leaving drops to 255.

The `save` helper stays in use by other tests and calls `saveFile()` directly. It now has to create the parent folder itself, the same way production does, which needs the `java.nio.file.Files` import. The test still checks that the stats and HUD output after restart match the output before leaving, word for word.